When the generate-payment call succeeds but its response carries no status, the app crashes with a null pointer exception. Such a response should instead be reported as an error, with the response attached, just like any status other than "success".

In the ServicebillRepository onSuccess callback for generating a payment, the code calls equalsIgnoreCase on generatePaymentResponse.getStatus(). If the server omits the status field, or deserialization leaves it null, that call throws. Nothing posts to paymentResponseBase, and the callback probably brings the app down. The comment above the check already states the rule I want: only "success", in any letter case, counts as success, and everything else yields ERROR with the response attached. A null status should therefore land in the else branch.

The smallest fix is to reverse the comparison so the literal "success" is the receiver. equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null check, because it keeps one condition and one else branch, and behaviour for non-null statuses does not change. getMessage is still passed through as before and may be null, which the BaseResponse constructor probably tolerates. That still needs a look. Tests should pin down that a null status yields Status.ERROR with the response attached, and that "SUCCESS" and "success" both yield Status.SUCCESS.